The input classes still use the old optional-input wrappers from `hh` and `app.api.optional`. Those types don't match the Apollo Kotlin runtime that the operations now implement. UserInput should express its absent and optional fields in Apollo's own optional type, so callers and serializers share one vocabulary.

UserInput currently imports `hh.AbsentInput` and `hh.OptionalInput`. Four fields (daily_duration_type, appsflyer_id, settings, avatar_id) are typed as the `AbsentInput` singleton and default to it. first_name, last_name and username are `OptionalInput<String>`, and city is `OptionalInput<String?>` so it can carry an explicit null. The other input classes, and the operations such as AddSubscriptionMutation, are moving to `com.apollographql.apollo3.api.Optional` and `Mutation`. If UserInput keeps the old wrappers, whatever serializes it would need two models of "absent".

I map the types one to one. The always-absent fields become `Optional.Absent` with that default. The value-carrying fields become `Optional<String>`, and city becomes `Optional<String?>`. That keeps the distinction between absent, explicit null and value for city. This is simpler than wrapping the old types in adapters. Call sites that build UserInput, and the adapter that writes it, probably still use the old constructors and need a look. A test should check that the four absent fields and an Absent city are omitted, while an explicit null city is written as null.